The snake map layer misbehaves when Dynmap isn't usable. With no marker API, activation and updates can crash. After a server reload, activation creates a duplicate "garneno.snakes" set instead of taking over the existing one. The bundled icon stream is never closed. The module should degrade quietly and survive reloads cleanly.

Today activate() assumes markerApi is non-null and, when its own set field is null, calls createMarkerSet("garneno.snakes", …) straight away. After a reload the new module instance starts with set null while Dynmap probably still holds the earlier set, so creation can clash or fail. I first ask markerApi.getMarkerSet for that id and create one only if nothing comes back. That fits the code's existing habit of looking the set up by id, and it avoids any attempt to delete and recreate the set. If markerApi is null I return early. The icon InputStream passed to createMarkerIcon is left open, so I close it afterwards and print a message on IOException rather than let it propagate.

update() dereferences set, and set stays null when activate bailed out. I guard it with an early return. Tests should pin down three cases: a null marker API makes activate and update no-ops, an existing set is reused rather than duplicated, and the stream gets closed.